When the chosen country is "Guinea", the document-type screen shows the document types of "Equatorial Guinea", because that name comes earlier in the list and also contains "Guinea". A country whose name matches the title exactly should win. Substring matching should still cover titles that no country name equals, such as one taken from the phone's locale.

Right now the presenter takes the first country in dataCountry.countries for which filterCountryCondition holds. That condition is a case-insensitive "name contains title" test. So whenever one country's name is contained in another's, list order decides the result. Any earlier longer name, like "Equatorial Guinea", captures a shorter title, like "Guinea". I could make the condition strict equality, but the substring match probably serves titles that don't equal any name exactly, such as one derived from the phone's locale. Dropping it could leave country null and crash at the country!! call. So I'll first look for a case-insensitive exact match on currentCountry!!.title and fall back to the existing substring search only if none exists. I'll also extend the KDoc on filterCountryCondition to say it is the fallback.

A null name makes equals return false, which is fine. If neither lookup finds anything, the result is still the same null dereference as today. A test should pick "Guinea" with "Equatorial Guinea" listed first and check that Guinea's documents appear. A second case should check that a title matching only by substring still resolves.